The same string reference is passed through the chat message handlers and callbacks under many different names: msgIdRef, resultIdRef, logTagRef, callbackRef, onDone and text. The names hide that the value is the message description handed to ChatHelper.notifyMessageDesc. Give it one accurate name everywhere so readers can follow it.

In SmsMessageUpdater the constructor takes a Ref.ObjectRef<String> called msgIdRef. It passes it straight into AudioMessageCallback when ChatSender.updateMessageUi is called. In the sibling classes, the callbacks that finally read this ref (VideoMessageCallback, TextMessageSaveCallback) hand its element to ChatHelper.notifyMessageDesc. So the value is a description string, not a message id. The msg id used for lookups comes from DTMessage.msgId. Calling the ref msgIdRef invites someone to mix the two up. The other names, logTagRef and text, are just as misleading, and onDone reads like a callback.

I am renaming only. The parameter becomes descRef in this class, in every handler that builds it (MessageSendLambda, ForwardMessageHandler, MessageLookupAction, TextMessageHandler) and in the callbacks that consume it. The comment naming msgIdRef gets updated too. No behaviour changes, and argument order stays the same. AudioMessageCallback probably also reads the value as a description, but I still need to check that. Existing tests only need to compile, and the ref's element should still reach notifyMessageDesc unchanged.